Several handlers in the click-handling code bind a value to a local variable only to use it once on the next line. That adds noise with no benefit. These single-use temporaries should be removed while every handler keeps exactly the same behaviour.

In the tag 0 path, `fragment.lifecycleScope` goes into a local `scope` whose only use is to launch `loadAdCoroutine` on `Dispatchers.IO`. In the toggle path, `holder.toggleListener!!` goes into `toggle` only to call `onToggleExpanded()`. I'll call these straight off the expressions. The lifecycle-bound launch, the IO dispatcher and the `PageDownloadCallback` all stay as they are. The `!!` still throws inside the try, so a missing listener is still only logged, as the comment says. I'm leaving the later `state = holder.toggleListener!!` read alone because it is used after `row.toggleIcon` is read.

The same cleanup applies to `ListenFragment.resetListenState`, `ObservableProperty`, `AwaitStateCoroutine`, `ExpandableRowItem` and `DownloadEventCoroutine`. Each one inlines a local that is used once, and evaluation order is unchanged. No new tests are needed. Existing tests should still show the icon toggling and that a null listener is logged rather than crashing.